The day rank screen crashes when a follow-status update comes in and one of the ranked entries being checked has no user attached for the current rank type. The update should skip such entries and keep looking, not crash the fragment.

When a follow/unfollow event arrives, the fragment walks the rank items. For each of rankItem1, rankItem2 and rankItem3 it picks a user based on currentTop.type, taking getConsumer() for "tuhao". It then compares data.userid with receiver.id. If the branch picks nothing, or the getter returns null, receiver is null. Dereferencing receiver.id then throws a NullPointerException. Depending on how receiver is initialised, this probably also happens when the type matches none of the branches.

The fix I want is a null check on receiver before the id comparison, in all three places. A null entry then fails the condition, and the loop carries on to the next slot or item. That matches how the existing type checks already skip anything they don't handle. I could drop items with missing users when the adapter builds its list, but other code may rely on those slots, so the local guard is less risky. A test should send an update for a user in a later slot while an earlier slot has a null user. It should check that the right item gets refreshed, with no crash and no change to anything else.